The JNI enum lookups such as CoreBingMapsLayerStyle report an unknown native value through two unrelated helper classes, CompatDelegate and SpecialEffectsUtils, whose names say nothing about error reporting. Every enum should raise this "Value … not found" failure through one clearly named error-reporting helper.

Right now, when the lookup in CoreBingMapsLayerStyle finds no match, it builds its message with SpecialEffectsUtils.concat and passes it to CompatDelegate.throwUnsupported, then returns null in case that call returns. Many sibling enums in com.sytenix.internal.jni do the same, for example CoreUnitType, CoreDrawStatus and CoreLabelTextLayout. Some of them use concatWithInt instead, such as CorePixelType and CoreRasterType, and CorePixelType writes the names out fully qualified. The pairing is arbitrary and scatters one concern over two classes.

I'll point every enum at a single unnamed.ErrorReporter that offers throwUnsupported, concat and concatWithInt. The text passed in ("Value ", " not found in ….values()") stays the same, and so does the trailing return null. Each file that imports the old helpers has its imports shrink to the one class. I won't touch the lookup logic. Enums elsewhere in the project probably need the same swap, and I still have to check whether the old helpers have any other callers before I retire anything. A test should feed an unknown value to the lookup and assert that the same exception and message come out as before.